The settings screen opens the personal/profile page by building an intent from a hard-coded class-name string, and the real import of that activity is commented out with a temporary marker. This bypasses compile-time checking, so renaming or moving the activity would fail only at runtime. The screen should reference the personal page directly again, with no behavior change for users.

SettingsFragment opens the personal page from two places: a click handler that does nothing unless LoginManager reports the user as logged in, and a second handler that sends logged-out users to loginActivity and finishes the host activity, otherwise opening the personal page. Both build the intent with setClassName on requireContext() and the literal "com.selviro.lenyes.ui.PersonalActivity", tagged TEMPHOME. The matching import is commented out with the same tag. This looks like a temporary workaround, probably added while PersonalActivity could not be referenced. The string compiles whether or not the class exists, so a typo or a package move would only show up as a crash when the page opens.

I restore the import and use new Intent(getActivity(), PersonalActivity.class) in both places. That matches how loginActivity is already launched a few lines away, and the compiler checks the reference. I keep the login gating and the finish() call as they are. I should confirm that PersonalActivity still lives in com.selviro.lenyes.ui and is declared in the manifest, and search for other TEMPHOME markers. A test should check that tapping either entry while logged in starts PersonalActivity, and that tapping the first entry while logged out starts nothing.